When a defaults object in the JSON input leaves out the third float, the third value currently takes the second float's default instead of its own. Each of the three values should fall back to its own default when absent, so unset fields do not pick up an unrelated value.

In the defaults block of FloatArrayDeserializer, defaultFirst, defaultSecond and defaultThird are each read with JsonHelper.getFloat, using the current value as the fallback, and then range-checked with Validate.inclusiveBetween. The first two reads use their own variable as the fallback. The third read passes defaultSecond as its fallback, so a missing third key makes defaultThird a copy of whatever defaultSecond became, which may itself have just been read from the JSON. This is almost certainly a copy-paste slip, so the fix is just to pass defaultThird as its own fallback.

The upper bound of each check is written as an odd product that differs per field in form but not in value, so a copied second value would pass or fail the third check the same way. No other code needs to change. A test should cover three cases. In the first, the defaults object gives a second value but no third, and the result must be the unchanged default of the third value. In the second, an explicit third value must still win. In the third, leaving out all three keys must keep all three original defaults.